Several box factories and LiveBox classes compare HTTP status codes against bare numbers such as 401 and 200. That makes the intent harder to read and is inconsistent across classes. The checks should use the standard named HTTP status constants instead, and behaviour must stay exactly as it is.

In LiveBoxFactoryPL, two detection paths call Box.getHttpClient().pingHttp(URL) and throw BadAuthenticationException when HTTPerrorcode equals the literal 401. The same literal pattern appears in the SP, FR and AMEABU factories and in several Sagem and Mini LiveBox classes, some of which also test against 200. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. Using them needs no new constants class of our own, and the comparisons stay plain int equality, so the semantics cannot drift.

Here I only need to import java.net.HttpURLConnection and change the two comparisons. The exception messages keep their "(401)" text. The other factories and box classes get the same edit so everything matches. Nothing else should change. A test should check that a pingHttp result of 401 still raises BadAuthenticationException and that other codes do not.